The binding class for the IXDA activity layout (ActivityVcIxdaVikBindingImpl) can only be built by a caller that already has every child view in hand. The normal inflate and bind path supplies just a binding component and the root view, so this screen cannot get its binding. It should be creatable from the root view alone, like the other binding classes, with its view fields filled in and a first binding pass scheduled.

Right now the class has only the long constructor that takes the component, the root and every view reference, ending in updatedAmountText and noPassText, and forwards them to the superclass. Nothing walks the inflated hierarchy. So the usual path, which hands over only a DataBindingComponent and a View, has no constructor it can call. Sibling classes such as ActivityVcAutoRenewBindingImpl and FragmentVcLoadFundBindingImpl are getting the same pair of constructors, and I follow that pattern rather than asking callers to gather the views themselves.

The public two-argument constructor calls mapBindings over 42 slots and passes null for the ids table, since this class has no views-with-ids map. A private constructor then casts each slot to the type its field expects and chains into the existing constructor. After that it clears the tag on bindings[0], the NestedScrollView root, calls setRootTag(root) and invalidateAll(). The risky part is the index-to-field mapping: a wrong slot or cast only fails at runtime with a ClassCastException or a mis-wired field. A test should inflate the real layout through this path and check that each field is non-null, has the expected type and is the intended view, for example that the Button comes from slot 41. Each slot that is reused, such as 26 and 27, needs a check that both fields really are meant to point at the same view.